In the classroom invite list, after I invite someone the button turns to "已邀请". If the row is drawn again, for example by scrolling away and back, the button goes back to the invite state. That suggests the invite never happened. An invited person should stay shown as invited.

Right now the onSuccess callback in SearchNewAdapter changes only the button. It sets the text to "已邀请" and the gray background, and the SearchUserBean keeps its old is_invite value. When the holder is bound again, the button is probably rebuilt from that bean's invite flag, so the row shows "not invited" again. The real fix is to record the invite on the model with setIs_invite("1") when the server answers with success. Failure stays as it is and leaves everything unchanged.

One edge case matters. The request is asynchronous, and by the time it answers, the recycled holder may be showing a different bean. So I capture the clicked bean in a final local, invitedBean, and mark that one. I touch the button only if the holder's current bean is still that same object, otherwise I would gray out some other person's row. The test should tap invite, wait for "已邀请", call notifyDataSetChanged, let it settle, and check that the row still reads "已邀请".